The diary home cards bury all of their result handling in large anonymous observer objects inside each component class. The diet card's handler, for example, chooses between two empty states and the meal list, builds the last-meal calorie label, sorts the menus and wires up navigation, all in one private closure. It cannot be tested or reviewed on its own. I want the diet card's result handling to become a standalone unit that can be exercised without the component's internals. It should keep the display the card produces today, so the whole family of diary cards can follow one structure.

Right now `dietTodayData` is a private anonymous `ResultObserver<DietTodayData>`. On a non-null success it hides `layout_loading` and picks one of three states. With no diet taken and `canCreateDiet` true it calls `showEmptyState(true)`. With no diet taken and `canCreateDiet` false it calls `showEmptyState(false)`. Otherwise it fills the meal list. In that branch `kcalGoalCopy` starts as an empty string, so the summary button is always filled in. With a last meal and `kcalGoal > 0`, the label is "menu - goal", plus "(kcal <short calories> )" when `kcal > 0`, or just " <short calories>" otherwise. With a goal of 0 or less, the label is only the menu name. The menus are sorted in place by `code` and handed to the `MealListView` with the last meal's code. Tapping an item navigates to `mealsViewFragment` with the meal code and `COME_FROM` set to `HOME`. The summary button navigates there with only `COME_FROM`. Finally the branch shows `content_layout` and hides `content_layout_not_data`. Null data and `onError` do nothing beyond a TODO.

The problem is not a wrong result but where the logic lives. It is a closure over the private `viewComponent` and the private `showEmptyState`, so nothing outside the class can drive it. The same shape repeats in the training, assistant and weight cards, which are getting the same treatment. I am moving this handler into its own observer class, constructed with the component, and keeping a single `val dietTodayData = DietDataObserver(this)` so the `observe` call in `recycle` stays as it is.

I considered a named inner class, which would keep private access. It would still tie the logic to the component file and would not match what the sibling cards are doing. Pushing the formatting into the view model is tempting for the kcal label, but the label needs a `Context` string and the handler also drives navigation and view visibility, so it belongs on the view side. The cost of a separate class is visibility. `viewComponent` and `showEmptyState` have to drop `private`. The observer probably also needs `navController` and the component's other dependencies reachable; that still needs a look. `bundleOf` and `ResultObserver` then have no use left in this file and their imports go.

The `lateinit` contract stays: `viewComponent` is set in `bind`, and touching it earlier throws. The observer now reads it from outside, so the ordering that `bind` runs before `recycle` matters just as much. The new doc comment speaks of filling the card from the first result and of an access-diet prompt. I need to check that wording against what the extracted class actually does, rather than assume the old every-emission behaviour carries over unchanged.

Edge cases to preserve are these. A null `lastMealInformation` leaves the button label empty but still clickable. `kcal` of exactly 0 drops the parenthesised part. A goal of exactly 0 falls through to the menu name alone. `sortBy` mutates the list owned by the data object. Null data and errors leave the loading layout visible.

A test should build the observer around a bound component and feed it `DietTodayData` for each of the three states. It should assert the empty-state title choice, the exact label strings for the goal and kcal combinations, the sorted menu order, and the two navigation bundles (with and without a meal code). It should also check that null and error results leave the views untouched.